Mutable captured flags and counters in several classes are typed with unclear kotlin.jvm.internal names (u_2, w_2, y_2) and accessed through a field named w. They should use the standard Ref holder types, so readers can see what each captured value is.

In SettingsEffectLambda, the branch for case 3 casts model to u_2 and sets its w to true, marking that the lambda ran. It also treats state as w_2, a holder for an int. It reads w as the start of a slice over entries, ending at the found entry's index plus one, and stores that end back. The behaviour is fine. The trouble is that u_2 and w_2 tell a reader nothing. These are the roles kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef fill, with element as the field. I'm switching the imports and accesses to those rather than adding my own wrapper classes, because the standard types already match these uses.

The logic stays as it is. When indexOf returns -1, the result is empty and the stored end is left alone. Any subList bounds behaviour also stays as before. The same rename has to reach every place that creates or reads these holders, or the casts will fail at runtime. That includes LocationFetcher, LocationCallbackImpl, and the u_2 and y_2 uses in LambdaSwitch. A test should confirm that repeated calls return consecutive slices and advance the stored end, that the flag ends up true, and that a missing entry leaves the end unchanged.